On the pick'em player details screen, the fantasy-points info icon does nothing useful: tapping it closes the screen rather than explaining how fantasy points are scored. The tap should open the fantasy-points info dialog and leave the player details screen open underneath.

Today the fragment observes playerDetailsViewModel.sharedEvents and sends only PickemEvent2.NewsFeed to PickemEventNavigator. A PlayerDetailsEvent.NewsItemClickedEvent calls navigateUp2(), any PickemUiEvent is ignored, and everything else falls to the else branch, which also calls navigateUp2(). So a fantasy-points info event from the info icon is probably landing in else and closing the screen. The fix is to route PickemEvent2.FantasyPointsInfoDialog through the same navigator call as NewsFeed, on the assumption that the navigator already knows how to show that dialog. Joining both types in one when branch means the subject is not smart-cast, so I cast to PickemEvent2 before handleEvent. Splitting them into two branches would avoid the cast but repeat the navigator line. I also need to update the comment above the observer.

Other files still need a look: the info icon has to emit this event into sharedEvents, and PickemEventNavigator has to handle it. Branch order matters too. If FantasyPointsInfoDialog were also a PickemUiEvent, the PickemUiEvent branch would swallow it, so the new branch must come before that one. A test should check that this event opens the dialog and does not call navigateUp2, and that NewsFeed, PickemUiEvent and other events behave as they do now.